In the payment screen content, the 16dp vertical gap below the row is drawn through an opaque helper call, F.g_2.a, whose purpose is unclear to anyone reading the code. It should read as an ordinary Compose spacer of the same height, matching how the surrounding layout code is written, so the screen is easier to follow and maintain.

Right after the row is closed inside the column, PaymentScreenContent calls F.g_2.a(composer, modifier.height(16.dp)). That helper is unclear by its name, but everything around it suggests it emits a fixed-height gap. The column and row in this code are already written as composer.runComposable { Column(...) { ... } } blocks. I'll replace the helper with composer.runComposable { Spacer(modifier.height(16.dp)) } and import androidx.compose.foundation.layout.Spacer. The modifier and the height stay exactly as they are, so the layout shouldn't move. I'm keeping the runComposable wrapper rather than calling Spacer bare, so this spot matches the rest of the file.

The same helper appears in other content lambdas with 60dp, 16dp, 8dp, 4dp and 2dp gaps. K9.d_2.E list calls elsewhere are moving to LazyColumn in the same sweep, so I'll convert the call sites consistently. A test should pin down that the gap stays at 16dp. It should also confirm that the conditional extra line, which appears when count.e() > lines.size + 5, still shows up below the spacer.